The data manager's account API uses mixed names for the same ideas. Listeners talk about the "user" changing while the rest of the code talks about the profile. The current login and the per-account content are reached under names that differ from the ones used elsewhere. The options side menu still uses the old vocabulary. It should move to the unified names so the menu keeps compiling, and so that when the account switches its gated sections (video calls, subscriptions, online bonus and so on) are still rechecked as they are today.

OptionsView extends OptionsPresenter and overrides its account-change callback, onUserChanged. That override first calls super, which refreshes the restore key button, then runs updateSectionVisibility for each stored gated section. The presenter's callback and its listener registration are being renamed to the profile wording (onProfileChanged, addProfileListener/removeProfileListener). So my override has to be renamed at the same time. If it isn't, it either fails to compile as an override or silently stops being called when the account switches. The class doc comment names the callback, so I update it too. The note that personalData is never set, so its update has no effect, stays as it is.

The other data manager calls in this file follow the same renaming. isAccessAllowed reads the per-account ops through dataManager.mailboxContext and now goes through contentOps. A null rule still means no restriction and short-circuits before any lookup. openUrl and openMiniApp use currentLogin(), which becomes getActiveLogin(), the name other callers like the search tracker already use. I keep their null handling exactly as it is: openUrl still asserts non-null with !!, and openMiniApp still opens nothing when there is no login. This is a pure rename, so I don't fold in behaviour changes. Other call sites across the project probably need the same treatment and still need a look.

For testing, the main thing is that switching accounts still calls the renamed callback on OptionsView. Super should run first, so the restore key updates, and each section's visibility should follow its access rule and dual-mode service for the new account. A null rule should still count as allowed. The mini-app entry should still open nothing without an active login.